BonusesStepView imports the collectAsEffect flow helper under a capitalized alias, CollectEffect, so its call sites look like a composable rather than an extension function. The file should call the helper by its real name, matching the codebase's naming conventions and making usages easy to search for.

In BonusesStepView, collectAsEffect from app.ui.effects is imported with an alias, CollectEffect. Both step.promocodeOpened and step.appliedPromocode call it through that alias. The alias is capitalized like a composable, which misrepresents what the call is. It also hides the helper from anyone searching for collectAsEffect. Nothing in the file depends on the alias beyond these two call sites.

I plan to drop the alias and call collectAsEffect directly at both sites. The lambdas stay as they are: the isApplied update, the item-count handling and the indexOfFirst lookup over item options all stay the same, so behaviour should not change. The alternative is to rename the helper itself, but that touches every caller. I still need to check that no other file keeps importing the helper under the same alias. A compile check is the main test. Existing tests for promocode opening and applied-promo selection should pass unchanged.